The home-screen job tests are fragile and leave gaps. The draw-notice check expects one fixed period number, so it fails as soon as the fake server's data moves on, even though the screen is correct. Sorting the group-buy hall by plan amount is never checked. Nothing covers the daily JinDou sign-in either: a logged-in home should sign in once and credit the points, and a second request on the same day should only find out that the user has already signed in, without sending another sign-in. I want tests that fail only on real regressions and that cover both behaviours.

Right now the home jobs test taps 开奖公告 and requires the literal "第2024001期" next to "大乐透". That period is just data. The app is fine as long as some seven-digit period and the lottery name show up. The pages test elsewhere is moving the same way, reading the latest period off the screen instead of hard-coding it. So here I'll match the pattern 第 followed by seven digits and 期, keep the 大乐透 check, and pass the screen text as the failure message so a mismatch shows what was rendered.

The group-buy part opens Together_Buy_Hall, sees 老张, then filters by 竞彩足球. I'll tap ll_total_money first and settle. After that sort, 小李's smaller plan must be present, and 老张 must either be off the visible list or come later in the text. That condition covers both a short list and a scrolled one without assuming how many rows fit. The filter and buy steps stay as they are.

Sign-in needs a new test. JinDouSignHelper keeps a static signInRequested flag that stops repeat requests within a process. Because it is static, it survives across tests, so I'll reset it by reflection before starting. The helper probably has no public reset, and I'd rather not add a test-only hook to app code just for this. After QQ login the screen should show 10015.00, meaning the points were added. Then I'll record how many times getGuessUserInfoJindou has been requested, reset the flag to mimic a fresh request on the same day, call requestJinDouSign on the top activity, and settle.

The test must pin down two things. The user-info query must happen exactly once more. signAction_jinDou must appear exactly once across the whole run. I'll count with Collections.frequency rather than contains, because contains would miss a duplicate sign-in. The flag reset matters here: without it the second call would probably return early, and the test would pass without ever reaching the "already signed" path.